The publish dialog's tests only cover a free app that has never been published. Three cases have no tests today. The first is a paid app that shows its current plan and lets the owner upgrade. The second is a different signed-in account that tries to buy a plan for an app it does not own. The third is the demo app, which must never be publishable. We want tests that pin down what a user sees and is allowed to do in each case, so that changes to the publish and plan screens cannot quietly break ownership rules or the payment hand-off.

The publish tests drive the real dialog through the test host. They start an app by its code, open the dialog with openPublish, and read the visible texts of the top view. The only existing scenario uses the Valley Voice fixture. It checks "Not published" and "Need help?", and that reopening the dialog gives a fresh fragment. Nothing exercises a paid app, the plan list, the payment page, or what happens when the signed-in user is not the owner. Those paths decide who may spend money on an app, so I want them covered end to end rather than trusted.

For the owner case I store user id "1" through SharedPreferencesHelper on the Robolectric application before starting METRO3. That way the app boots already signed in as the owner. The status screen should list, in order: "Metro Wire", "In review", the review sentence, "Plan: Basic", "29 EUR / month", the bulleted feature text and "Need help?". The main button should carry the btn_get_more drawable. Tapping it opens rv_select_plan. There the Basic row shows btn_subscription_active and is disabled, because buying the plan you already have makes no sense. The Pro row shows btn_upgrade_subscription. Tapping Pro should load wv_payment with a subscription URL built from the app code METRO3, plan number 2 and user id 1. I assert the exact last loaded URL, since any drift in those segments would charge the wrong app, plan or user.

For the other-account case I start METRO3 with no user and tap Pro, which should route to the sign-in form. I switch to sign-up via txt_sign_up and enter an e-mail and password. The flow needs the password typed and submitted a second time before an account is created, probably as a confirmation step, so the test does that too. I then assert that user_id becomes "2". Back on the plan list, tapping Pro must raise the toast "Only the owner of this app can do this" and leave the same plans view on top. The second check matters: a toast alone would not catch a regression that shows the message and still opens the payment page.

The demo app, 404TFF, needs a small but important test. Its status view should read "Not published", and img_publish_now must be disabled. That stops anyone from starting a publish flow for the shared demo.

I considered unit-testing the ownership check or the plan adapter on their own. Going through the dialog tests the wiring, the drawables and the routing together, which is where these features tend to break. The fixture server already serves METRO3 and 404TFF for other tests. I still need to confirm that it returns the plan and ownership data these assertions expect, and that it accepts the sign-up for the second user.

The new tests need assertFalse, SharedPreferencesHelper, RuntimeEnvironment and ShadowToast imported. I also need to check that the type and drawableOf helpers are reachable from this class. Because the owner test writes user_id into shared preferences, I must make sure the existing @After teardown clears preferences between tests. Otherwise the owner id would leak into the other-account test and make it pass or fail for the wrong reason.